The cache-status check in the podcast screen can crash with a NullPointerException when the audio cache service disconnects while a check is running. The check reads `audioCacheService`, which is cleared on unbind, from a background thread. The check should stop cleanly or finish instead of crashing the app.

Today `canUseCachedFile` tests `activity.audioCacheService` for null and then reads the field again to call `getFilePath`. The background task's `doInBackground` tests the outer field in its guard and probably keeps calling it throughout the loop. The field is probably set to null when the service connection drops, and that happens on the main thread. So between the null test and the later call, the field can become null. The fix is to read the field once into a local `AudioCacheService` and use only that local afterwards. In the task, a local with the same name shadows the outer field, so the existing body stays as it is. A lock would be heavier and would not match how the field is written.

Once a loop has started, it keeps working against the service instance it captured, even if that instance has since been unbound. The listed sibling podcast activities have the same pattern and need the same treatment, and any further ones still need a look. A direct test can pass an activity holding a stub service to `canUseCachedFile` and check the result. The race itself is hard to reproduce, so a test should probably null the field from another thread mid-task and check that nothing throws.